The small frame classes behind the app's screens are hard to read. Each generated procedure first copies runtime primitives and fields into throwaway locals such as moduleMethod, moduleMethod2 and obj. Procedure handles are built with a redundant (Object) null cast. The actual expression gets lost in that noise. I want these bodies to read directly: primitives and fields used where they are needed, and no pointless casts. Behaviour must stay the same, including the "Cancel" comparison, the trim-then-compare-with-empty check and the Unbound Variable error. That way the next person can see at a glance what each check does.

Right now checkNotEqualCancel loads runtime.yail$Mnnot$Mnequal$Qu into a local ModuleMethod and copies this.$response into obj. It then replaces obj with the result of signalRuntimeError if obj is a Package, and finally calls callYailPrimitive with that local and "Cancel". checkNotEqualTrimmed does the same, with a second local for runtime.string$Mntrim, and compares the trimmed value with "". The fnNotEqualCancel and fnNotEqualTrimmed handles pass (Object) null as the name argument. None of this indirection buys anything, because each ModuleMethod local is read once.

I plan to inline the primitives at their call sites and read this.$response directly. I will also drop the cast on null in the ModuleMethod constructors, keeping selectors 5 and 6 unchanged because the comment ties them to the switch cases. The other frame classes I'm touching follow the same pattern. Some of them use a ternary on the field where this one uses an if. In addRestriction I'll also rename the boolean z to unbound, since the name should say what it means.

One point needs care. In the if-branch, the Unbound Variable result now goes back into this.$response instead of into a local. That only makes a difference if signalRuntimeError returns normally. I expect it raises, in which case the assignment never completes, but I still need to confirm that before relying on it. If it can return, a local or the ternary form used elsewhere would be the way to avoid writing to the field. Evaluation order stays the same otherwise: the trim call is still nested inside the not-equal call, and the same Lit1205, Lit1206 and Lit1207 locations and "=" and "trim" labels are passed.

Tests should pin the observable results. checkNotEqualCancel gives false for "Cancel" and true for any other value. checkNotEqualTrimmed gives true for "  abc " and false for "" and "   ". A Package in $response raises "Unbound Variable" with the message naming Lit1204. I'd also check that procedures 5 and 6 still dispatch to these two methods.